The shop tile binding and the other view binding classes do not line up with the rest of the app. They import the resource class R from com.quanelin.twodegrees, while the app's own widgets such as HeaderView live under nz.co.quanelin.twodegrees. They also rely on a home-grown ViewFinder helper, and its package differs between files. These bindings should use the app's real resource package and the standard AndroidX child-view lookup, so they compile against the current project and behave the same everywhere.

ViewShoptileBinding looks up its five children: the body text, the image, the label container, the see-more button and the title. It uses ViewFinder.findChildViewById, imported from viewbinding, but the sibling bindings import a ViewFinder from viewutils. That split points to a helper that is not in one agreed place. R comes from com.quanelin.twodegrees, while widgets like HeaderView already sit under nz.co.quanelin.twodegrees. So the app's resource class is probably generated in that namespace. I will switch R to nz.co.quanelin.twodegrees.R and swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the same call the AndroidX view binding library provides, so there is nothing custom left to keep in sync. Keeping or merging ViewFinder would only preserve the mismatch.

The lookup order, the id assignment before each lookup, and the break out of missingId on the first null all stay as they are. When a child is missing, the id reported is still the first one that failed. The same edit goes into the roaming experience, info component, drawer item and drawer bindings, and probably other bindings too. I still need to confirm that the build declares the androidx viewbinding dependency and that no caller still needs ViewFinder. A test should inflate the shop tile layout and check that bind fills all five fields. It should also check that a layout missing, say, shopTile_imageView fails with that id named.